The help screen does not open the preferences file that every other screen shares, so whatever it reads or writes through its preferences field may not match the rest of the app, or may fail. It should use that shared store so settings stay consistent everywhere.

Right now `onCreate` in `HelpActivity` sets the layout, finds `backButton`, and builds a screen-dim wake lock from `PowerManager`. It never assigns `prefs`. The field probably exists on the class, so any later use of it probably meets null, or at best a store unrelated to the settings the other screens keep. I want to assign it in `onCreate`, right after the view lookup, so it is ready before anything else in the activity touches it.

I will take the file name from `Utilities.SHARED_PREFERENCES_NAME` rather than typing a literal here. `RecordVideo` and the test helper `Host.prefs()` already read that constant, and copying the string into another screen is how the stores drift apart. `MODE_PRIVATE` matches what they use. The class also needs the import for `Utilities`.

I still need to check what the help screen actually reads from `prefs`, and whether any other activity still opens a differently named file. A Robolectric test should write a value through `Host.prefs()`, then build `HelpActivity` and show that it starts cleanly and sees that same stored value.